The disk-loading path in PoolDetailCache only fills the in-memory snapshot when it is empty. That check and the write are not atomic with setLatest, so a concurrent fresh fetch can be overwritten by older file data. Fresher snapshots must never be replaced by the file.

Today setLatest assigns `latest` directly whenever the snapshot is non-null and `any()` is true. The file-reading path parses a snapshot and, if it is usable and `latest == null`, assigns it too. The comment there says the file should never replace a fresher snapshot. But the null check and the assignment are two separate steps. A network thread can call setLatest between them, and then the file load overwrites the fresh value with stale disk data. Whether `latest` is volatile still needs a look, but volatility alone would not fix this check-then-act race.

I'll put both writes under a lock on PoolDetailCache.class. Then the file path's check-and-set and the unconditional set in setLatest cannot interleave. The class lock is the natural shared monitor, because both are static code paths. A compare-and-set on an AtomicReference would also work, but that would change the field's type and every reader. In setLatest I keep the null and `any()` filter outside the lock, which is fine because it only looks at the argument. Reads of `latest` elsewhere stay unsynchronized, and their visibility probably depends on how the field is declared, so that is worth checking. A test should load from a file while another thread calls setLatest. It should then assert that the fresh snapshot survives whichever order the two happen in.